The note editor that sits beside the note list on a folding screen is built on the standard note editor. The standard editor does not yet give it the behaviour it needs. Existing notes opened in that side pane are not saved while the pane is blocked from creating notes. When a note opens in the full editor, it loses the focused line and cursor, global write, the sketch or canvas state, and its lock. Keyboard, back, save-button, window-focus and resize events do not reach the pane. The standalone editor should keep working exactly as it does today.

Today `saveNote` returns early whenever `isSaveEnabled` is false. The side pane, `FoldEditFragment`, sets that flag to false on mask status 0 so that no empty note gets made beside a list that already has notes. But that check also stops edits to a note that already exists. The flag's meaning is narrower than its use. I change the guard so it only refuses when the flag is off and `isNewNote()` is true, and I write that meaning on the property. Opened notes then save again.

The pane also calls members the base editor lacks. `onMaskEvent` calls `endEdit`, and the hand-off to `NoteEditActivity` carries the extras `last_focus_editor_index`, `last_focus_editor_cursor_index` and `note_encrypt`. Nothing on the receiving side reads those extras. I apply them once loading finishes, next to `tables.bindLoaded()`, because the checkbox to focus and the content to toggle do not exist earlier.

The focus extra is applied only when present, and the cursor defaults to -1. Global write is toggled only if `contentEditor.inGlobalWrite` is not already on, so a repeat load cannot switch it back off. The sketch and canvas flags open their panels. The lock view is shown for an encrypt state of 1 and hidden otherwise.

I could add a single "in the pane" flag to the base class and branch on it everywhere. Instead I add small open hooks whose defaults keep today's behaviour, and let the subclass override them:
- `handleBack` still calls `onBackPressed`.
- `exitEditor` saves and finishes, and the action bar's save button now calls it.
- `isIntelligentEnabled` defaults to true, so AI backgrounds stay offered.
- `isSketchEnabled` defaults to false, so the global-write button still toggles.
- `onKeyboardVisibilityChanged` and `onKeyboardStateChanged(Boolean)` do nothing by default.
- `onWindowFocusLost` saves the note.
- `scheduleDelayedRefresh` posts an invalidate of the new editor's text view, and I call it from `onConfigurationChanged`.

I split the body of `onPause` into an open `onPause2`. That way a subclass can change when leaving saves without ever skipping `super.onPause()`.

For keyboard visibility I use an insets listener on the root view that reads the IME type. It remembers the last state, so the hook fires only on a real change rather than on every insets pass. For a hardware keyboard, the existing empty `onKeyboardStateChanged()` override now reads the global setting `tran_hw_kb_state`, with 1 meaning attached and 0 as the default. It passes that result to the new hook.

The remaining helpers are thin wrappers the pane needs: `resetMode`, `endEdit`, `resetRecordingUi`, `scheduleTipMessage`, `stopPlayback`, `syncNoteToPresenter`, `dismissDialog`, `hasStylusConnected` and a lazily created progress dialog. Each except `hasStylusConnected`, which asks `InputDevice` for a stylus, delegates to something the fragment already has. The dialog is created only when none exists and is cleared on dismiss, so repeated calls stay harmless. `FoldEditFragment` also switches from `binding.content`/`titleEdit` to `noteContent`/`noteTitle` and from `maskEvent.type` to `status`. Those names need checking against the binding and event classes. `FoldEmbeddingActivity` needs a look too, to confirm it forwards window focus and mask events to these hooks.

Tests should pin down several things:
- With `isSaveEnabled` false, an existing note saves and a new note does not.
- The extras are applied only after load.
- Global write is not toggled off when it is already on.
- The global-write button does nothing when `isSketchEnabled` returns true.
- The background list has no AI entries when `isIntelligentEnabled` is false.
- The keyboard hook fires once per IME show or hide, not on every insets pass.
- With no overrides, back and save keep the standalone editor's behaviour.